The auth service and the other GraphQL repositories read their responses through cryptic accessors: results are transformed with `.u { }`, the payload is read as `it.c` and the error list as `it.d`. Nobody can tell at a glance what these mean, and the class doc even refers to "it.d". I want these call sites to use the ordinary, self-explanatory names for mapping an observable and for a response's data and errors, across every repository that uses the pattern. Behaviour must not change; the point is that the code can be read and reviewed without guessing.

Every method in GraphQlAuthService follows the same shape: build one query or mutation, call `execute()`, then pass the result through `.u { ... }`, where the lambda digs into `it.c` for the payload and hands that value, together with `it.d`, to `toResult` to produce an `ApiResult`. The same shape appears in AuthApi, ProfileApi, EmployerApi, SettingsApi, PaymentProviderGraphQlRepository, EmployeeAddressGraphQlRepository, EmployeeDaldeVelRepository and probably more. It is unclear what `u`, `c` and `d` stand for unless you go and look them up, and the class comment itself says "it.d", which tells a reader nothing.

From how they are used, `u` takes the emitted response and returns the transformed value, so it is probably just `map` on the Observable; `c` is the typed operation data that the null-safe chains walk through, so it is probably `data`; and `d` is whatever `toResult` needs for errors, so it is probably `errors` on the response. Before renaming I need to confirm that `u` really is a plain map and does not also add scheduling, error handling or anything else, and that `c` and `d` read exactly the response's data and errors. If any of them did more, a rename would quietly change behaviour.

I could keep the short names and document them, or give them longer but still project-specific names. Using `map`, `data` and `errors` directly seems better: they are names any Kotlin and GraphQL developer already knows, they need no comment, and they match the documentation of the libraries involved. The only awkward spot is where the lambda parameter is itself called `data`, which gives `data.data`; that is legible enough and I'd rather not rename those parameters in this pass.

The edge cases are all about keeping the existing null handling intact. Each chain uses safe calls, so a missing link anywhere yields null for the payload; several methods substitute defaults, such as `?: false` for the activation and contact checks and `?: ""` for the SMS reply, and attemptAuthentication only runs AuthAttemptResponseParser when the fragment is present. Those expressions must stay exactly as they are with only the receiver renamed. The comments inside the lambdas describe that null behaviour and remain accurate; the class doc needs "it.d" changed to "it.errors" so it matches the code.

The rename has to happen in every repository at once, since the pattern is shared and a half-finished state would leave two vocabularies side by side. Other short names, such as the `.e(FetchPolicy.NetworkFirst)` call in EmployeeAddressGraphQlRepository, are a separate question and still need a look. If `u`, `c` and `d` are defined as helpers in the project, they probably become unused afterwards and can be checked for removal.

Tests should pin down that nothing observable moved: for a representative method, a response with data and no errors yields the parsed value; a response with errors and null data passes those errors to `toResult` with a null payload; verifyEmailActivation and verifyPhoneNumber yield false rather than null when success is missing; requestSmsCode yields an empty string; and attemptAuthentication does not call its parser when the fragment is absent. Existing tests that mocked responses through the old accessors will need the new names too.